The view-binding code across the app's fragments, activities and adapters still casts every findViewById result to its widget type, such as EditText, LinearLayout, TextView, Button or RecyclerView. The compile SDK probably now declares findViewById as generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make binding blocks harder to read and keep up to date. The wanted outcome is binding code with no needless casts and no change in behaviour. Every field should still bind to the same view ID and the same listeners should still be attached.

In this fragment's bindViews, each field is set from view.findViewById with an explicit cast. That covers contentText, selectMusicLayout, musicNameText, the two name layouts and edit texts, qrTitleText, datePickLayout, dateText, generateButton and later qrTypeRecyclerView. Because findViewById is probably generic in the SDK we build against, the return type is inferred from the field being assigned. The casts therefore do nothing except produce warnings. The same pattern repeats in the offline QR fragment, both love-letter activities, the adapters' view holders, MyApps and ImageToHtmlFragment, so I want to clean it up everywhere in one pass rather than leave the style inconsistent.

I could switch to view binding or data binding, but that means layout and build configuration changes and a much larger rewrite. Simply dropping the casts is mechanical and carries no risk. One edge case matters. Inference only works when the target type is known, as with a field or a typed local like LinearLayout pickLayout. A result passed straight into a method call or chained off would need the generic type spelled out. Here every call is a plain assignment, so removing the cast is enough. The runtime behaviour is unchanged, since the compiler inserts the cast at the call site and a wrong view type still fails with ClassCastException. The failure stays at the assignment in the calling code.

In the result activity there is also a redundant (Context) cast on activity in the copyToClipboard call. It goes for the same reason, assuming activity is already a Context subtype; I'll confirm its declared type. No new tests are needed. A build with lint showing no redundant-cast warnings, plus a quick smoke run confirming the screens still bind and respond to clicks, is what should pin it down.